The text-offset helpers in DrawingUtils (baselineOffset, horizontalOffset, textOffset and the private text measurement) still use the old drawing types: the old font and font-family classes, the old point type and the old region type. The rest of the rendering code, such as DeviceContext, already works with EditorFont, the graphics-package family type and ClipRegion. So these helpers no longer fit their callers or the render context they measure against. They should accept the current font type and measure text through the current RenderContext2 API. Text placement and width results must stay as they are now.

DrawingUtils places text by working out a baseline offset and a horizontal offset from a point, a string and a font. baselineOffset reads the font's family and style, takes the line spacing from the family, and looks up font metrics. It tries FontCache3 first and, if that gives nothing, falls back to FontManager. horizontalOffset and textOffset use measureText. That method returns 0 for null or empty text and for text made only of U+200B. Otherwise it builds a string format with flag 0x800 and one range covering the whole string. It measures that range against an empty rectangle and uses the bounds of the first region that comes back. When those bounds have no size, it falls back to a plain string measurement, and it throws if that is empty too.

All of this is written against the old types: Font2, the drawing-package FontFamily2 and Region2, and PointF2 from the pd drawing3 package. Neighbouring code has moved on. DeviceContext already imports EditorFont and ClipRegion from the graphics package and is switching its family lookups to the new family type. GraphicsPath2 and ImageGraphics are being moved to the renamed graphics methods as well. So the fix here is to bring DrawingUtils onto the same types and method names. No logic should change.

The signatures of baselineOffset, horizontalOffset, textOffset and measureText take EditorFont in place of Font2. The family becomes PlatformFontFamily, and I assume getLineSpacing keeps its meaning there, which I should confirm. PointF2 is now imported from the graphics package, and the region array becomes ClipRegion. On the render context, the range measure is now createTextOutlines and the string measure is measureTextInRect. The new string measure returns a SizeF2 directly, so the trailing getSize() call is dropped. The range itself is set through setMeasurementRanges, not setTabStops. Going by the one-range comment and the way the result is read, that is the intended meaning. The default format comes from getGenericDefault. Rectangle copies use fromBounds, getEmpty and copyRect. The cache lookup becomes createFont on FontCache3.

I keep the null check after the cache call and still fall back to FontManager. I don't yet know whether createFont can return null. If it never does, the fallback is simply never reached, but keeping it costs nothing and holds the old behaviour if a lookup fails. I considered a thin adapter that keeps the old types in DrawingUtils and converts at the edges. I am not doing that, because callers already hold EditorFont and the other files are moving directly to the new API. An adapter would only leave two font worlds side by side.

The edge cases stay as they are. Empty and null text and text of only zero-width spaces still give 0. Only the first measured region is used, and the width falls back to the string measure when those bounds are empty. The not-implemented throw stays when both measures come back empty. textOffset still passes copies of the point to each offset, so the caller's point is untouched. Every call site of these helpers needs a look to make sure it passes an EditorFont and the graphics PointF2. I also still need to check the rest of the file for other uses of the removed imports.

Tests should pin down a few things. measureText should return 0 for null, empty and U+200B-only strings. For ordinary text, horizontalOffset should give the same shift as before under each alignment. baselineOffset should give the same value for a family found in the cache and for one that falls through to FontManager. textOffset must leave the input point unchanged.